The character config editor fragment builds its view model lazily through `Reflection.a(...)`, a call with an unclear name that other fragments no longer use. That call should give way to the standard Kotlin reflection API, so this file reads and compiles like its sibling fragments.

Today the constructor creates an `OwnerProducer` for this fragment and wraps it in a `ViewModelStoreProducer`. It hands that producer to `FragmentViewModelLazy.createViewModelLazy` together with the class reference from `Reflection.a(CharacterConfigEditorViewModel.class)`. The `Reflection` type is not imported among the kotlin.jvm.internal imports at the top. Its single-letter method says nothing about what it returns. The sibling fragments, such as `AuthorsFragment`, are moving to `Reflection.getOrCreateKotlinClass`, so this file should match them.

My fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in the same spot. The store producer and the trailing null argument stay as they are, so the view model still lives in the fragment's own ViewModelStore. I would not swap in a direct `ClassReference` here, because the other fragments go through `Reflection` too. The file probably has other short names, such as `Intrinsics` calls or property delegate setup, and I need to check them in the static block that follows. A test only needs to show that the fragment compiles and gets a `CharacterConfigEditorViewModel` from its own store.